In the shop's class grid, a class title in the second or a later column sits off to the right of its icon. With larger text it can run past the cell's right edge and get clipped. Each title should centre under its own icon and stay within its cell.

In ShopAdapter each class cell is already moved across by mX times its column. The title's layout params then add a left margin of mX * cloumn inside that cell, so the offset is applied twice. In the first column the margin is zero and nothing looks wrong. From the second column on, the title is pushed right by mX times its column while CENTER_HORIZONTAL tries to centre it. When the title is wider than its icon, its right edge can pass the cell's width. The fix is to set the left margin to zero and let CENTER_HORIZONTAL and BELOW the icon place it. The top margin (titleinterval) and the bottom margin (marginDip) stay as they are. I could try to offset the cell less instead, but the cell's offset is what places the icon, so the title's extra margin is the wrong part.

A test should open the class grid at a large font scale with native graphics, so the text gets its real width. It should find the second icon and take the title next to it in the same cell. It should then assert that the title's left is at least zero and its right is no more than the cell's width.